Three things go wrong on the main screens after startup. Leaving the app and coming back brings the loading spinner back, and it never goes away. Pulling to refresh a merchant's wallet screen still shows the old Collect and Redeem pages. Refreshing the wallet and the merchant list at the same moment can leave one of them without its own answer. The app should also keep one set of network threads rather than more for each screen. The tests should cover these cases so the fixes stay in place.

Today the main activity's onResume sets mProgressBar to VISIBLE every time. The startup chain hides it once it has built the pager, and that happens only once. So a pause and resume after startup brings the spinner back, and nothing hides it again. On the app side the plan is to show it only while the viewPager still has no adapter. In the startup test I need to keep the ActivityController rather than only take get() from it. Then, after the five tabs appear, I can run pause().resume() and assert that mProgressBar is GONE.

The merchant wallet screen builds a FragmentPagerAdapter on each refresh. That adapter looks up its pages in the fragment manager by an "android:switcher:" tag and reuses whatever it finds. The new fragments made by the two return handlers are therefore never shown after a refresh. Switching to FragmentStatePagerAdapter drops the old pages. A state adapter does not use those tags, though, so the test's findFragmentByTag lookups would break. I'll add a small page() helper that walks getFragments() and returns the view of the first fragment of the requested type, MyWalletRewardFragment or MyWalletRedeemFragment. It returns null when there is none, and the idle condition checks for that null, because the page may not exist yet just after the refresh. Looking pages up by type rather than by position keeps the test independent of how the adapter names its fragments.

For the refresh itself, the test redeems RM 5 cash, swipes the merchant screen and waits until the redemption list's gift names include "RM 5.00". Before the fix this wait would probably time out, because the stale page stays on screen. That is exactly what I want the test to fail on.

The wallet tab and the merchant-list tab can both refresh at once. Each should get the reply to its own request. The cause is probably that the network layer keeps a single listener or pending callback that the second request overwrites, so one reply reaches the wrong screen or is lost. That still needs a look in the network code. The test redeems 5 points at Kopi Corner, then swipes the wallet and tab(3) back to back. It waits until the wallet's balance column reads "[30.00, 10.00]". That value only appears if the wallet's reply reaches the wallet.

Each screen probably creates its own Volley RequestQueue at the moment, and every queue starts its own dispatcher threads. The wanted state is one queue for the whole app. After startup and the resume, the test counts the live threads that are NetworkDispatcher instances and expects four. Four is Volley's default pool size for one queue. The count does depend on no other test leaving queues alive in the same JVM. If the count proves flaky, that is where I would look first.

Outside this file, the other tests change with the same work. The upload test keeps its controller too, to check that the photo survives a pause and resume. The permission result handler has to return early when grantResults is empty, because an interrupted request delivers no results. The single-merchant tests and the account tests get their own assertions. In this file I keep the existing assertions as they are: the receipt rows and the redemption rows still read the same values through the new helper, and the display activity is read as before.